SupplierJsBridge still reaches its web container through the old holder-lookup path, while the rest of the web and mini-app layer is moving to a different bridge surface. Opening the mic from JavaScript and calling back into page JavaScript should keep working against the current web container API.

Right now micJsOpen gets its activity from getWebHolder()?.activity. callJavascript also fetches the holder, then its jsInterface, then calls callFunction(method, *params) with nullable strings. The base MiniAppJsBridge probably exposes the web container directly as agentWeb, with a jsBridge that offers callJsFunction. Other places, like the WebActionCallback overrides that now take a nullable AgentWebHolder, are moving toward that same API. So I want this bridge to use agentWeb as well, and I need to check that agentWeb and jsBridge really exist with those names.

callJsFunction probably takes non-null strings. The vararg params are String?, so I map each one with orEmpty() and spread the resulting array. That means a null argument now goes to JavaScript as an empty string, not as null. A test should check that a null parameter arrives as "". It should also check that nothing is thrown when agentWeb or jsBridge is null, and that micJsOpen still finds the activity.